STELoginActivity starts the cloud login with the bare number 101 as the task type. Across the app, cloud task types are magic numbers passed to createTask. Readers cannot tell which request is meant, and a wrong number fails silently. Task types should be referred to by a readable name.

In STELoginActivity's login path, fulongContext.createTask gets the literal 101. The arguments are the user's Spid value, the hex-encoded password and "0". ActivateDeviceActivity passes 101 with the same shape: email, encrypted code and client type. So I read 101 as the extended-account task. I will use the named constant CloudTaskFactory.TASK_EXTENDED_ACCOUNT and add the import. I am not adding a local constant in this activity, the way WakeUpAgent did with its own TASK_REMOTE_WAKE. That pattern scatters definitions and lets them drift, and WakeUpAgent's comment named the wrong task class.

The value must stay 101 so behaviour does not change. I still need to confirm the constant's value in CloudTaskFactory. The other callers change in the same sweep:
- feature and server lookups become TASK_FEATURES and TASK_SERVERS
- delete becomes TASK_DELETE_SERVER
- reset becomes TASK_RESET_PASSWORD
- teams becomes TASK_TEAMS
- 102 becomes TASK_EXTENDED_UPDATE

Sign-up is different: it moves from TASK_ACCOUNT to TASK_SIGN_UP, which is a real rename to check. A test should assert that each constant equals the numeric id its callers used before, and that createTask with TASK_EXTENDED_ACCOUNT still builds the same task type.